On the teacher's test-marks screen, any non-empty total marks enables the student list button, even text the app cannot read as a number, such as a very long figure. The list then loads against a stale total. The button should stay disabled until the total is a usable number.

In Test, the total_marks text watcher enables student_list as soon as the text has any length, and then tries to parse it. When parsing throws NumberFormatException, the catch block only logs "error reading double value". The button stays enabled and total_marks keeps whatever it held before. A teacher can type something like "99999999999", which probably does not parse, and still ask for the list with the old total. I want the catch block to disable student_list again. That is the smallest fix that matches what the code already does on failure, which is keep the previous value and refuse to go on. The other option is to reorder so the parse runs before enabling, but that touches the whole watcher for the same result. I am also tightening the related comments. The path for empty text still needs a look, to be sure it ends with the button disabled.

The tests in TeacherTest should pin this down in both teacher flows. Type "99999999999" into total_marks and assert that btn_std is disabled. Then a valid value such as "50", or the one loadStudents supplies, must enable the button again and load the list normally.